The logging in the fee-charged activity is inconsistent: several debug calls in the trade-fee callbacks hard-code the class name as a string literal instead of using the class's shared log tag. Make these callbacks log under the common tag, so filtering stays reliable and a rename can't leave stale tags behind.

In FeesChargedActivity, three callbacks pass the literal "FeesChargedActivity" to Log.d: getTradeInfoFeeSuccess, getTradeInfoFeeUserCallSuccess and getTradeInfoFeeError. The two success handlers log jsonObject.toString(), and the error handler logs "getTradeInfoFeeError: ". The change switches these calls to a TAG identifier. TAG is not added in this file's change and no other file changes, so it must already resolve here. I'll confirm whether it is declared on this activity or inherited from BaseActivity, and what string it holds. If it holds something other than the class name, log filters that match the old literal will stop catching these lines, so that needs checking before I rely on it.

The message text, the toast, the price handling and the setTvBySuccess call all stay as they are; only the tag argument changes. I'll also check the rest of the file for any other literal tags that should be switched the same way. There's no behaviour here worth a unit test. Compiling and a quick logcat check that these lines appear under TAG is enough.